The fee structure screens are stubs today, so a tutor cannot create, edit, or save an instalment template: name, amount, tax mode, auto-structure, instalments, and the batches it applies to. This matters because new fee records are meant to start from such a template.

FeeStructure is a Parcelable model that exposes getters like getBatchIds() and a no-arg constructor, but it has no way to change a field after creation. The new Kotlin screens need to build and edit one. FeeStructureActivity starts from an empty FeeStructure() or an edited copy, then fills in the name, amount, tax type, auto-structure flag, instalments and batches from the form. StructureInstallmentsActivity writes back the summed amount and a fresh instalments list, for example through `structure.amount = …` and `structure.instalments = it`. Kotlin property syntax needs Java setters, so I am adding plain setters for name, amount, taxType, autoStructure, ezEMIAllowed, instalments and batchIds. They use the same boxed types as the fields, so null still means "unset".

Rebuilding the object through a big constructor would be clumsy across several screens, and mutating it in place fits how it is passed around by parcel. The existing Parcelable read and write code presumably already covers these fields, but I should check that writeToParcel and the parcel constructor handle every one of them, ezEMIAllowed included, so that edits survive the trip between activities. A test should set each field, parcel the object, unparcel it, and confirm the values match, including null amount and empty lists.